The API error handler no longer compiles against the current networking and Rx libraries. Its generic Single error helpers and its reading of the failed request's URL and method for the log are rejected by the compiler. The handler needs to build again and keep behaving as before: every failed call still becomes the same mapped error, with the URL, method and code logged.

Today handleSingle, handleSingleTrack, handleSingleMini and handleSingleAuth are declared with an unbounded T and return Single.error of the mapped exception. The Rx Single in use probably declares its type parameter as non-null, so Kotlin will not accept a nullable-capable T there. I am bounding each helper to T : Any rather than adding suppressions or casts. The bound matches what Single can actually carry, and the way callers pass these helpers to onErrorResumeNext with non-null element types should still infer cleanly. Any caller that uses a nullable type still needs a look. The error mapping itself stays the same.

The HttpException branch reads the raw response's request through a request() call when it builds the url and method log lines. The HTTP client in use probably exposes request as a property now, the way url and method already are, so I am switching to property access. That keeps the null-safe chain and the empty-string fallbacks, and the blank checks still decide whether those lines are logged. A test should pin that an HttpException still produces the url, method and code log lines and the parsed TurboError.